Exports with merged cells come out wrong. When a row has more than one merged cell, only the first is honored. Column widths for column merges land on the wrong column, and some computed merge spans are lost. The exported layout should reproduce every merged region faithfully.

After `layout.produceInfo(i)`, the row loop checks `hasMergeCell()` with a plain `if`. It takes one `MergedInfo` per row and leaves the rest unread, so a row with several merged cells keeps only its first. Turning that check into a loop that drains `nextMergeCell()` fixes this. In the column-merge pass, `getColNumber` and `setColumnWidth` receive the loop index `i`, which is the merge entry's position, not a column. They need `info.col`. I keep the early `return` after `applyColumnMerges()`, because `setColumnWidth` may remove entries and a stale index is worse than restarting the pass.

Further down, an `info` gets its colSpan, rowNumber and colNumber filled in, and then the code hits `continue` without storing it. The result is probably discarded, so I assign it to `merged[i]`. Tests should cover a row with two or more merges, a column merge whose entry index differs from its column, and a case that reaches that `continue` path.